The channel video code in ChannelVideoPlayAndReport no longer matches the current APIs of the STS provider, the video player and the HTTP client, so it probably fails to build. Align the calls so channel videos still load their STS, attach, play once the host is resumed, and report errors as before.

Today ChannelVideoPlayAndReport fetches STS through VidStsProvider.instance.getVidSts, sets the player's resume state by assigning a resume property, starts playback with playWithFlag, and reports errors with HttpClient.reportError. Those APIs appear to have changed elsewhere. The provider is probably an object now, so there is no instance accessor. The player exposes a setResume method and a playVideo method. The client's reporting method is named report. My goal is to follow those signatures without changing behaviour. The player still attaches to the parent in every case, gets its resume flag from report.isResumed, hides its video, receives the vidSts, and starts only when the host is resumed. After ON_RESUME, handleResume still resumes it.

I'll just map each old call onto its new name. I won't add adapters or a compatibility shim, because that would hide the API move. I still need to confirm that setResume and playVideo behave like the old property and playWithFlag, especially that playVideo honours the resume flag the same way. A test should check two things: playback begins only when isResumed is true after STS arrives, and STS errors go to HttpClient.report.